When the hero is next to the healing chest and the queued action is the strike, pressing '#' does not play out properly. The chest should react and the hero should come back to normal control so the player can walk away. The strike should behave like the other '#' actions. The neighbouring case, where '#' pulls a thrown crystal to the hero and '5' then collects it, has no test either. Both interactions need tests so they do not break again.

In Player's action dispatch, kind 202 currently does nothing but `break states`. Nearby cases do real work before they leave, such as playing a sound or checking `pendingCombo`. So 202 leaves the state block without raising anything. That probably explains the bug: the hero never gets the follow-up event that ends the strike, and the chest is never told it was hit. My fix is to call `onEvent(1)` before the break, so the same event path that drives other transitions finishes the strike. I would rather do that than add special handling in the chest or in the hero's per-frame update. The dispatch is where each action kind already does its own side effects, so the missing step belongs there. I still need to check what `onEvent(1)` does for the hero in this state.

The healing-chest test places the hero near chest 25 and removes actor 53 so it cannot take the target. It asserts that the chest is `hero.target` and that `actionQueue[1].kind` is 202. After '#', the hero should be in state 7, passing through 6 on the same press. One frame later the hero should be back in state 1 and the chest in state 1. Walking left with '4' for a few steps must then move the hero below x 380, which proves control really comes back.

I am also writing a test for the 212 crystal pull. It removes actors 50, 53 and 54 and opens chest 20 with '5'. It waits until crystal 21 reaches state 5, then moves the hero next to it. After '#', the crystal should be in state 6 and the hero in state 1. After eight frames the crystal should be in state 7 and closer than 50. Pressing '5' should then raise `statusBytes[5]` from 0 to 1 and remove actor 21.